The account tests carry their own private helper that walks the current activity's view tree and joins every visible TextView's text, so they can assert what the user sees. Other test classes built on the same harness probably need the same "what text is on screen right now" check and would end up copying this walker. I want reading the visible screen text to be something the shared test host offers. Then every screen test asserts on displayed text the same way, and the account test stops keeping its own copy.

Today AccountTest has a private `texts()` method. It takes the decor view of `host.current()`'s window and recursively calls `collect`. That helper returns early for any view that is not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children. Assertions then use `texts().contains(...)` to check that things appear on the current screen: the guest's archive name "小宝" after a WeChat login, the protocol and agreement texts, "用户1108" on the mine tab and "97.9℉" on the measuring tab, and the edited name "小宝妈妈".

None of that is specific to accounts. It is a generic "render the visible screen as a string" operation, and it only depends on the host's current activity. So it belongs on the host object the harness already exposes, next to `current()`. I'm giving the host a `screen()` method and replacing each `texts()` call with `host.screen()`. A base-class helper in the harness would also work, but putting it on the host keeps it beside the thing it inspects. It also lets scripted steps or other helpers that only hold the host use it.

Callers rely on the behaviour, so the host version has to keep it the same. Invisible subtrees are skipped entirely, which matters for tab layouts where hidden fragments still hold text. The walk has to cover every TextView subclass, which includes buttons and edit texts, so the typed name still shows up. The separator should stay, so that `contains` cannot match across two adjacent labels by accident. Whether the walk should skip only GONE views or also INVISIBLE ones is a real question. Keeping the current rule of anything not VISIBLE is the conservative choice. One more thing to check: `host.current()` must be non-null when `screen()` runs. That holds at every call site here, because each one follows an assertion or a `run` that lands on an activity.

Once the method moves, AccountTest no longer needs the ViewGroup and TextView imports. View and ImageView are probably still used elsewhere in the file, so they stay. The host class gains the walker and those imports instead.

For verification, the existing AccountTest assertions are the pin. If they still pass through `host.screen()`, the move kept the behaviour. A small check that a hidden TextView's text is absent from `screen()` would lock down the visibility rule. That way future callers in other test classes can trust it.